The resume hook on NetworkModePreference is declared as `finish2()` under `@Override`, an unclear name that no longer matches the lifecycle interface method it should implement. The hook should carry the interface's name, so resume handling is wired correctly and the surrounding comments refer to it accurately.

`finish2()` runs on fragment resume. It logs "onFragmentResume" with the slot id and calls `updateEnabledState`. According to the comment in `reset2()`, it may also schedule a delayed auto-click through `pendingCallback`, and `reset2()` cancels that on pause via `BackgroundExecutor.generalWorker.cancel`. The method is marked `@Override`, so renaming it to `finish()` only compiles if the interface it implements, probably StateSaver or a similar lifecycle contract, declares `finish()`. That interface and any other implementers or callers of `finish2` have to change together, and I still need to check which files those are.

I am renaming the method rather than adding a `finish()` that forwards to `finish2()`, because two entry points for the same resume work would be confusing. The comment in `reset2()` names the method, so it gets updated to say `finish`. I am leaving `reset2` as it is, since the pause side is not part of this. A test should check that resume through the interface still calls `updateEnabledState`, and that pausing afterwards cancels any pending auto-click.